On HiCar, every press of a media button runs the play, pause, skip or stop action twice, because each press arrives as both a key-down and a key-up event. The media session also stays alive after the service is destroyed. Each press should act exactly once, and the session should go away with the service.

In HiCarMediaService, the session callback's onMediaButtonEvent takes the KeyEvent out of any ACTION_MEDIA_BUTTON intent and switches on its key code without checking the event's action. A physical or HiCar button delivers both ACTION_DOWN and ACTION_UP, so each branch, starting with KEYCODE_MEDIA_STOP, fires twice per press. I'll act only on ACTION_DOWN. Any other action will go straight to super.onMediaButtonEvent, not return true, so the framework's default handling stays intact. I considered reacting on ACTION_UP instead, but down is the usual choice and feels more responsive. A null extra would still crash here. That is probably no worse than today, but it needs a look.

Separately, onDestroy only calls super, so mediaSession is never released. That leaves a dead session holding media button routing. I'll call mediaSession.release() before super.onDestroy(). A test should send a down/up pair and assert the handler runs once, and confirm the session is inactive after destroy.